UserObj carries public setters for every field, so any caller can rewrite the logged-in user's token, role or identity in place. We want UserObj to be a read-only snapshot of what the server returned. The tests that currently patch it must keep working.

Today every field on UserObj has a setter: token, userid, account, currentroletype, roles and the rest. That lets any code holding the current user change it silently. The only callers I know of are in tests. ProtocolBillLoginTest fetches getNowUser(), calls setToken("expired") and puts the user back. StandIn keeps a public user field filled from login(). I'll drop all the setters. UserObj then only gets built by deserialization. Other production callers of the setters still need a look before this compiles.

I could keep a test-only setter, but then the class would still be mutable. Instead the test builds its stale user with Gson from a small JSON object holding userid "u0002" and token "expired". It installs that through UserInfoManager.setNowUser. The test should still prove that getUserInfo with an expired token reaches rq_get_userinfo and gets handled. StandIn's user field has no remaining use, so it goes, and login's return value is ignored.